The main screen's right tool bar listens for camera state through the video listener path, registered by a DroneManager method that duplicates the remote-controller one. It should get camera state from the parameter listener path instead, and its camera-settings button should stop tracking recording.

Today RightToolsBar exposes a VideoListener whose onCameraInfo forwards to updateCameraState. Its onRecordingChanged sets cameraSettingButton selected while recording. DroneManager.addAircraftListener only puts that listener into videoListeners, the same thing addRemoteListener already does. That makes the tool bar one more video subscriber just to learn the camera state. Tying the settings button's selected look to recording also mixes a recording indicator into a button that only opens camera settings.

I am switching the field to a ParamListener, keeping onCameraInfo as it is. onAckCheck has nothing to do here, so I leave it empty. The recording hook goes away, so the button's selected state no longer follows recording. Once DroneManager.addAircraftListener is removed, the main screen's registration call has to move to whatever method takes a ParamListener, and I need to check that ParamListener has no other abstract methods that need overriding. A test should confirm that a camera-info report still reaches updateCameraState through the new registration, and that starting or stopping recording leaves the button's selection alone.